IQAdTaskManager currently lives in the out-launch task package, although in-video ad code well outside out-launch depends on it. The interface should sit in a general qadcore task package, and every user of it should import it from there. Package names should match what the interface is actually for.

This file imports IQAdTaskManager from com.tencent.qqlive.qadcore.outlaunch.task. Its neighbouring imports are NormalVideoADMiniProgramManager, WechatMiniProgramManager and QAdThreadManager, so it is probably part of the normal in-video ad flow rather than out-launch. The same holds for the postroll controller and the video impls. That package path says the interface belongs to out-launch, which is misleading. The interface is moving to com.tencent.qqlive.qadcore.task, and new classes such as QAdPrerollController and QAdPreVideoImpl are already written against that path.

The fix here is only the import line. Nothing in the class body should need to change if the interface keeps the same name and members. I am not keeping a forwarding type in the old package, because a single location for the interface is cleaner. Every remaining reference to the old path still has to be found and updated, including any reflection or keep rules that name it. The test is simply that the module compiles and that no reference to the outlaunch.task path remains.